The device interface now hands out a different connection service, and the BLE connection manager's subscriber setup still types its handle as the old ConnectionManager and calls its details-listener methods. It has to follow the new service interface, as other callers are doing. Subscribers must keep the current behaviour: each gets its handshake-complete signal once the matching device's details or connection failure arrive, and then stops listening. Otherwise BLE service subscribers stop working after the move.

Right now initSubscribers gets the manager from DeviceInterfaceManager.getInstance().getConnectionManager() and stores it as ConnectionManager. For each service with a subscriber it builds a DetailsListener. On device details whose profile MAC matches, or on a ConnectionFailureEvent for that MAC, the listener calls subscriber.onHandshakeComplete() and then manager.removeDetailsListener(this). It is registered with addDetailsListener before the delayed-start check, so delayed subscribers still get onFeatureDetails. The getter's return type has moved to ConnectionManager2, and other callers are already switching to its method names (cancelAllConnections, connectPairedDevice). So this file needs the new type, and registration goes through addListener and removeListener.

I keep the code shape as it is: the MAC filter, the one-shot removal inside each callback, and registering before the delay branch, which a comment depends on. I only retype the local and rename the calls. I still need to confirm that ConnectionManager2's addListener and removeListener accept a DetailsListener. If they take a broader listener type, the anonymous class may need adjusting. Swapping the type in the single import line should be enough. A test should show that a subscriber gets onHandshakeComplete exactly once for its own MAC, on success and on failure, and nothing for another device. It should also check that the listener is unregistered afterwards and that delayed subscribers still receive feature details.